The cart check dialog runner is still written against in-house placeholder types for its no-argument callback and its unit return value. The rest of the cart callbacks and the form code now use the standard Kotlin function and Unit types. It should match them so it can be passed wherever those callbacks are expected.

CartCheckDialogRunner currently implements Callback0, exposes its body as run(), and returns UnitValue.INSTANCE. The body dismisses the dialogHost first and then branches on the activity and allowSkip. Sibling classes such as CartStepRunner and ActionRunner are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. Code that stores or calls these callbacks, like ActionRunner's f$0 field, will then expect Function0. If this runner is left on Callback0 it won't fit those slots. I'm only swapping the interface, the method name and the returned singleton, and I'm keeping the body as it is.

I could keep a thin adapter around the old interface instead, but that leaves two parallel callback types in the same package for no gain. It's simpler to make the class a Function0 directly. Callers that still invoke run() on this class, or that type it as Callback0, still need a look across the project. A test should call invoke() and check that the host is dismissed and that the result is Unit.INSTANCE.